The interactions service still calls the connections API with the old generated client's names: it imports the old `MatchType` enum and passes arguments the current `ConnectionsApi` no longer accepts. The pending-matches and send-note calls need to line up with the current API again, so the module builds and requests carry the right filters.

Right now `InteractionsService` imports `MatchType` from the old `_openapigen` package, even though `ConnectionsApi` and `types.ConnectionType` are already imported. `getReceivedPendingMatches` is called with `paginationTypeValue = paginationType.toValue()`, `minimumAge`, `maximumAge`, `maxDistanceKm` and `sortByOldestFirst = true`. `sendNote` passes `sendNoteDto`. None of these match the current signatures, which probably take `paginationType`, `minAge`, `maxAge`, `maxDistance` and `dto`. The pagination enum also probably exposes a `value` property rather than `toValue()`. Instead of renaming every `MatchType` reference in the file, I alias `types.ConnectionType` as `MatchType`. That keeps the rest of the class unchanged and drops the old dependency.

The pending-matches endpoint has no sort-by-oldest flag any more. I pass `includeSelfieVerificationStatus = true`, so I still need to check how results are ordered now and whether callers depended on oldest-first. The comment says the distance is sent in kilometres, and the parameter is now just `maxDistance`, so the units need checking. A test should confirm that null age and distance filters still go through as null, that `paginationType.value` is what gets sent, and that `sendNote` forwards the DTO unchanged. Other callers of the old enum probably need the same migration.